Two problems show up around PDF search and the repair-details list. When a PDF cannot be read during a search, the file stays open after the error is logged, so repeated failed searches leak handles. On the repair-details screen, the adapter is told that a row was inserted even when nothing was added, which can put the list out of step with its data. Both should behave correctly.

In the YueduqiPage search branch, the RandomAccessFileOrArray is created inside the try block. When the PdfReader or the page scan throws, the catch logs the error and sets found to false, but it can no longer reach the source to close it. I move the declaration above the try and close it in the catch, ignoring any IOException, because a close failure should not change the "not found" result. I close it only on the error path. The normal path probably releases the file through the reader already, but that still needs a look so I do not close it twice. I am not adding a finally block, so that the success path stays as it is.

In the RepairDetailsActivity case, the loop breaks out when it places the item. If it runs to the end, i equals size and no row was inserted. The dialog still has to be dismissed, but notifyItemInserted(i) should fire only when i < size. A test should cover both branches: a failing PDF releases its file, and a run with no insertion sends no adapter notification.